The switch over shake types in ShakeViewUpdater labels each case with a trailing comment that restates the number as a character escape, such as '\022' next to 18 or '\f' next to 12. These types are plain integers, not characters, so the comments mislead readers and add noise to code that is already hard to scan. Please clean these case labels up so they show only the numeric type, leaving the dispatch and card-filling behaviour for types 11, 12, 18 and 19 exactly as it is. Similar clutter elsewhere in the project should get the same treatment.

The updater switches on CShakeView.getShakeType(view) and fills one of four cards. For 18 it loads card18's image, sets the title and wires ShakeCard18ClickListener. For 19 it loads card12's subImageUrl into the card19 image and wires ShakeCard19ClickListener. For 11 it loads card11's image, sets the title and price text and wires ShakeCard11ClickListener. Case 12 opens a block that sizes the avatar with DisplayUtil.dipToPx. Every one of these labels has a comment giving the value as a character literal: '\022', '\023', '\013' and '\f'. Nothing in the code treats the type as a char. The comments are escape-sequence renderings of the integers, in octal or as a named escape for 12, so someone reading '\f' beside case 12 might wrongly think a form-feed character matters. The existing explanatory comments, such as the note that types other than 11, 12, 18 and 19 show the result layout without filling a card, are useful and stay.

I could swap the escapes for descriptive names, or replace the literals with named constants. Constants would mean choosing names and maybe touching other classes that compare shake types, which is more than this cleanup needs, and I don't yet know where else the numbers are used. So I just drop the trailing comments and keep the numeric labels and the order 18, 19, 11, 12. Changing only comments leaves the compiled behaviour the same. The one risk is an accidental edit to a case value or a lost break, so I'll keep each edit limited to the comment itself.

Other files probably have the same kind of escape comments on switch labels. I should search for that pattern across the project and clean those up in the same way. There is nothing new to test. Any existing checks that each of the four types fills the right card and attaches the right click listener should still pass unchanged, and that is enough confirmation.